On the station detail page, opening a second station page wipes the load progress of the page being left behind, because all instances share the same load counters. The list refresh then fires at the wrong time or never. Delayed handler work can also still run after the page is destroyed. Each page should track only its own loads and do nothing once it is gone.

Right now expectedCount and completedCount in FragStationDetail are static, like offset. Any instance's setItem resets them for every instance, so a page still waiting on its own loads has its counts overwritten by a newer page. Its completion check then compares numbers that belong to someone else. I'm making the two counters instance fields and leaving offset static. Offset is only read as the start offset for loadTracks and setPlayContext and is never reassigned here, so making it per-instance is a separate question. I'll also rewrite the comment above the fields so it describes the new split.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) right after deleting the observer, so queued posts don't touch a destroyed fragment. FragPodcastDetail gets the same treatment. Its completion check has to stop going through the class name and read the counters through this instead. I still need to check whether this class has similar static references elsewhere.

A test should open two detail pages in sequence. It should then confirm that the first page's refresh happens only after its own loads finish, and that destroying a page drops its pending handler messages.